Several classes still use single-letter member names that tell a reader nothing. Examples are the two-argument callback method `f` and the empty-context singleton `EmptyContexts.d`. The code folds contexts and dispatches lambdas, and it is hard to follow with these names. They should be renamed to descriptive names across the codebase, with behaviour left exactly as it is.

In LambdaDispatcher0, the Function2 override is named `f`. Depending on `kind`, it does one of two things. One branch serializes a CalcState into a list. The other merges a ContextElement into a ContextBase. That merge keeps the continuation interceptor outermost, and it checks for emptiness by reference against `EmptyContexts.d`. Neither name says what it is. I want `apply` for the interface method, since callers such as CombinedContext.fold invoke it as a function. I want `INSTANCE` for the empty-context singleton, matching how EmptyModifier.INSTANCE is already named. The identity comparisons have to stay reference checks against that one object, so I'm only renaming the field and keeping `==`.

A method rename on an interface touches every implementer and caller together. Function2 itself, CombinedContext.fold and plus/minusKey, MainScreenState, and probably more all need to move in the same step, or the code won't build. A test should check that folding a context still places the interceptor first and that minusKey on a single element still returns the empty instance.